The settings click listener builds the secondary auth service with an unclear `HttpClient` type and an unclear `Ro0` converter factory. It also types the Gson instance as `com.google.gson.a`. These names don't tell a reader that the code is an OkHttp client plus a Gson converter for Retrofit. The setup should use the real OkHttp, Gson and Retrofit converter types, matching the other API client builders, so the code is readable and consistent.

Right now the listener creates an OkHttp builder and adds `ApiInterceptor(1)` when the `and_enable_http_error_logging` remote flag is on. It wraps the builder in `HttpClient` and picks the auth URL from the stored `baseUrl` preference. It then configures an `ActivityRefs(18)` builder with that URL, a `Ro0` converter around a `com.google.gson.a` from `ApiErrorHandler.createGson()`, and the client. The result goes into `ApiClients.secondaryService`. The behaviour is fine; the problem is that the types hide what they are. `ApiClients` is moving to `OkHttpClient` and `GsonConverterFactory`, including its static `httpClient` field. Other places such as `BitVector.releaseResources`, `ConnectionInterceptor` and `CallFactoryNetworkClient` now take `OkHttpClient`, so this file has to follow or the types won't line up.

I'll import `okhttp3.OkHttpClient` and `retrofit2.converter.gson.GsonConverterFactory` and type the Gson as `com.google.gson.Gson`. I'll keep the builder-based constructor and the `activityRefs.client` assignment as they are, because the sibling call sites in `ApiClients` do the same. That means no new builder `build()` call that could behave differently. The URL selection, the interceptor condition and the `ActivityRefs(18)` setup stay the same. A test should check that `secondaryService` is still created against the chosen auth domain and that Gson conversion of its responses works as before.